Shell commands run through ShellUtils.execCommand can hang forever when they write a lot to stderr, because the call never returns. Commands should finish regardless of how much error output they produce. Both stdout and stderr should still be captured and returned.

Right now execCommand starts the process and reads stdout to the end before it touches stderr. If the command fills the stderr pipe buffer first, it blocks on its next write. It then never closes stdout, so our read never finishes and process.waitFor is never reached. That is a classic pipe deadlock. Merging the streams with redirectErrorStream would avoid it, but CommandResult keeps successMsg and errorMsg apart and callers log them separately, so I want to keep them split. Instead I'll read stderr on its own thread, wrapped in a FutureTask around the existing read helper. Stdout is read on the calling thread, then waitFor runs, then the error text comes from errorMsg.get(). That call can throw ExecutionException if the read fails, and I'll report it the same way as the existing IOException and InterruptedException, with empty stdout and e.toString() as the error.

The same stall affects the Adb helper, which never reads stderr at all. I'll add a thread that drains and discards it. AbsUnityActivity.runCommand currently calls execCommand through runOnUiThread, so a slow command blocks the UI. It should run on a background thread. A test should pin down a command that writes well past a pipe buffer to stderr before it writes stdout: the call must return, and both strings must come back complete.